Pull-to-refresh handling for the document screens should be declared once in the shared document base activity instead of in each screen. The public document collection editor should keep its refresh and load-more behaviour, just overriding the shared callbacks.

Right now EditDocumentPublicActivity implements OnRefreshListener2<ListView> itself. Its onPullDownToRefresh resets page to 0 so handleSuccess replaces the list. Its onPullUpToRefresh increments page, even when no request goes out. I'm moving the listener contract up into DocumentBaseActivity, probably declared with the raw PullToRefreshBase type so any document screen can share it. Java won't let a subclass implement the same generic interface again with a different type argument, and the signatures have to match the base. So this class drops its own implements clause, and both callbacks take a raw PullToRefreshBase while keeping @Override.

I keep the method bodies and the page handling as they are. It still needs a look whether either body relies on refreshView being typed as ListView. The other document activities need the same adjustment, and the base needs the listener wired in. A test should check that pulling down sets page to 0 and replaces the list, and that pulling up increments page and appends.